FeedPlanKeySelector, which picks the hour or minute used to sort feed plans, is built on cryptic names like m.m.c.h_2 and m.m.b.l_2, with a method called f. No one can tell what it extends or implements. It should read as a plain Kotlin one-argument function so the sorting code is understandable and maintainable.

The selector extends m.m.c.h_2 and implements m.m.b.l_2<FeedPlanData, Comparable<?>>. Its single method f switches on index: 0 returns the plan's hour, 1 its minute, and any other value fails when it is used. From how it is used in sorting, h_2 is probably the Kotlin lambda base class and l_2 probably the one-argument function interface. I want the class to extend Lambda<Comparable<?>> and implement Function1<FeedPlanData, Comparable<?>>, and to rename f to invoke. The switch body stays the same, so sorting should behave exactly as it does now.

Similar classes are being moved to the same names, such as ExecutorFactory going to Function0 and invoke. The adapter's sortByTime passes hourSelector and minuteSelector into a comparator, and that call site probably needs a look so it uses the renamed method. A test should check that the hour and minute ordering stays the same: 8:30 sorts before 9:05, and 9:05 before 9:10.